Sound effects in SoundManager can end up mismatched with their file list. When an effects file is missing or reports zero available bytes, no cache entry is added for it, so every later cached sound shifts down and a request can play the wrong clip. The streams opened while loading are also never closed. Separately, a channel is marked as playing even when starting the sound failed, so later requests are judged against a sound that never played. Cached effects should keep the same positions as the file list, streams should be released, and the playing state should be true only when playback actually started.

Today the SFX branch loops over sourceFileName[SFX_CHANNEL] and calls cachedData.addElement for each file it manages to read. A missing resource, zero available bytes, or an exception in the try simply skips the append. Whatever later looks up cachedData by slot index is then off by one or more for every file after the gap. The fix is to clear the vector and size it to the file count before the loop, then store each buffer with setElementAt at sfxChannelId. A failed file leaves a null entry instead of collapsing the list. I also need to check that readers of cachedData cope with a null element rather than assuming every slot is filled; that probably needs a look. Clearing first keeps a second load from stacking entries on top of old ones.

The stream is held in one variable across iterations and is never closed. A finally block that closes it, swallows the IOException, and resets it to null releases each resource whether the read succeeded or threw.

In the play path, playingFlags[soundChannelId] is set to true unconditionally after the try. It stays true when preparePlayer returned false or a MediaException was caught. I'll track a local started flag that is set only right after start() and assign that instead. startTimes, priorities and loopFlags keep being updated as now, so the 500 ms repeat check is unchanged. Effects and SoundBank carry the same two faults and get the same treatment. A test should remove a middle SFX file and confirm later indexes still map to the right data. It should also force preparePlayer to fail and confirm the playing flag stays false.